When the lockscreen fragment is recreated, for example after a configuration change or process death, it forgets the screen type it was opened with and falls back to NORMAL_PASS. The flow can then silently switch modes. The type passed to newInstance should survive recreation.

Right now newInstance sets mTypeScreen directly on the new instance and attaches an empty Bundle as arguments. The system rebuilds a fragment through its no-arg constructor and restores only the arguments. So a recreated LockscreenActivity ends up with whatever the NORMAL_PASS field default is, and the original type is lost. The companion doc comment even states this. initViews does override the type with CREATE_PASS when the stored preference value is missing or blank, but apart from that it trusts mTypeScreen.

I'll write the type into the bundle under a "type_screen" key in newInstance. At the top of initViews, before the preference check, I'll read it back with a safe cast. A missing or wrong-typed value keeps the current field and does not crash. I'm keeping the direct field assignment in newInstance so anything that reads mTypeScreen before initViews still works, though that probably needs a look. The CREATE_PASS override still wins because it runs after the read. A test should recreate the fragment, for instance with a FragmentScenario recreate, and check that each type survives. It should also check that blank preferences still force CREATE_PASS.